Several UI test classes each carry a private copy of the same view-tree walk: search from a root view for a TextView showing a given text, or for some other kind of view, and tap the text through its nearest clickable parent. MoreMenuTest, StaticPagesTest and MediaScreensTest all differ slightly in how they do it, for example in how they compare text and whether they idle afterwards. The tests should find and tap shown views one way, from one shared place, so the three suites stay consistent and new tests can reuse it.

Right now MoreMenuTest has its own private tap and find. Its find walks the tree recursively and matches a TextView whose getText().toString() equals the wanted string. Its tap climbs parents until one has click listeners, performs the click, then calls AppDriver.idleUntil(() -> true). StaticPagesTest has a find that overloads a null text to mean "first WebView" and matches text with contentEquals. Its tap climbs and clicks but never idles. MediaScreensTest already has the cleanest form, a find that takes a Predicate<View> plus a findText wrapper. That is three near-duplicates that have drifted apart.

I'll lift MediaScreensTest's shape into a shared test helper in com.jalnenix.fiba. It gets a predicate-based find, a withText that uses contentEquals, and a tap that climbs to the clickable parent, clicks, and idles through AppDriver. I pick the predicate version over StaticPagesTest's null-means-WebView trick because the caller can state what it wants, for example v -> v instanceof WebView, instead of relying on a hidden convention. contentEquals avoids the toString, and on a plain String it should match the same way. For MoreMenuTest, the only visible change is that calls go through the shared tap and its private helpers and now-unused View, ViewGroup and TextView imports go away.

There are behavior edges to watch. StaticPagesTest's tap will now idle after clicking, which probably just lets the started activity settle before getNextStartedActivity is read. A missing text still produces a null view and a NullPointerException in the climb, as before. MediaScreensTest's findFirst has to route through the shared find. The MoreMenuTest assertions on opened activities and bottom-navigation tabs should still pass unchanged, and that is what confirms the move kept behavior.